The loading spinner in the "my public-number attentions" fragment still comes from the old sword LoadingDialog widget. Other screens, such as the lobby attention list, the room report page and the sop-cast room, are moving to the baseutil WaitingProgressDialog. Screens should not show two different spinner implementations. This fragment's cancel-attention request and comment flow should show and close the same shared progress dialog as the rest of the app. Its behaviour should not change: the spinner appears when a request starts and goes away on success, on failure and when the footer initialises.

Today this fragment imports com.youku.laifeng.sword.widget.dialog.LoadingDialog. It calls LoadingDialog.show(getActivity(), "", true, true) in cancelAttention before the GET to cancelAttentionUrl. It calls LoadingDialog.dismiss() in three places: at the top of onCommentSent, in onCommentFailed before the toast, and in initFooter. The sibling LobbyAttentionFragment has almost the same structure and is getting the same treatment, so I want the two to stay in step.

The replacement is WaitingProgressDialog from baseutil. Its show call takes the same four arguments, so I keep the empty message and both boolean flags exactly as they are. The close call is close() instead of dismiss(). I am not adding a local wrapper or keeping LoadingDialog around as an adapter. The other screens call WaitingProgressDialog directly, and a wrapper would only keep the old dependency alive in one place. I still want to check whether WaitingProgressDialog.close() tolerates being called when nothing is showing. initFooter calls it unconditionally, and onCommentSent can probably be reached without this fragment having opened the dialog. LoadingDialog.dismiss() was presumably tolerant of that, and the new call should be too. I also need to check that close() behaves sensibly when the activity is gone by the time a callback arrives.

The only other change here is the import swap. No other logic in the fragment changes. A test or manual check should confirm three things. Cancelling an attention shows the spinner. Both the success and failure comment paths hide it, and the failure path still shows the toast with responseMessage. Initialising the footer with no dialog open does not crash.